When property 3, the parameter type, is turned into its localized display string, the code boxes the value into a Short, stores it in the generic property-value variable, and then unboxes it again for every branch it checks. The same pattern appears in a sibling parameters class for property 6. The code should be simpler and no longer reuse the general value holder, while every type keeps its current localized text.

Today, when propNumber is 3, the code calls getParamType(), casts the result to short, wraps it in Short.valueOf and assigns it to propVal. Each branch of the if/else chain then casts propVal back to Short and calls shortValue() to compare it with 0 through 7 and 13. Each of those picks a LocaleHandler message, from 3012 through 3019 for 0 to 7 and 3205 for 13. Doing that cast on every branch is noisy. It also writes over propVal, a variable that holds the general property value, for a purely local comparison. CParameters does the same thing for property 6.

I'll put the cast result into a local short, paramType, and compare against it directly. That drops the box and unbox steps and the repeated casts, and leaves propVal alone in this path. Whether any later code reads propVal expecting the Short still needs a look. I'm keeping the if/else chain instead of moving to a switch, so the change stays mechanical and easy to check against the other file. The constants, the message ids and the order of the checks all stay as they are. Values that aren't listed still fall through the same way as before. A test should check that types 0–7 and 13 still give the same message ids.